Player entities on the game client still depend on the older outfit message classes in the shared protocol package, while outfit data now arrives in a different, protobuf-style message format under the app's own protocol package. Because of this, colour entities cannot hold or expose the outfit that actually reaches the client, and their colours cannot be built from it. Move the colour entity onto the new outfit message so that primary, secondary and skin colours still render correctly and outfit changes still recolour the player.

Right now ColorEntity stores an OutfitMessages.Outfit, returns it from getOutfit, and accepts it in setOutfit. updateColors builds primaryColor, secondaryColor and skinColor by passing getPrimary, getSecondary and getSkin to OutfitRenderer.createOutfit. The constructor reads the name, title and an enabled flag from the info object through isEnabled. The outfit type is being replaced by OutfitProto.Outfit, whose accessors are named getPrimaryColor, getSecondaryColor and getSkinColor. Since the enabled flag is read through getEnabled afterward, the info message is probably moving to generated code as well, where boolean fields get a get prefix and not an is prefix.

I am switching the field type, the getter, the setter and the import straight over to the new type rather than keeping both or wrapping the old one. A bridge would keep two outfit representations alive and hide mismatches. updateColors is the single place that turns an outfit into colours, so only it needs the new accessor names. I am also calling OutfitRenderer.toColor in place of createOutfit. That method still needs checking or adding in OutfitRenderer, and it has to accept whatever colour value the new message holds. setOutfit still calls updateColors, so recolouring on change keeps working.

Other code also has to be updated. That includes every caller of getOutfit and setOutfit, whoever builds the info object, and the rest of OutfitRenderer. A test should build an entity from an info message with a known outfit and check all three colours. It should then call setOutfit with a different outfit and check that each colour changes to match. It should also confirm that the enabled flag is read correctly.